The event viewer in Current mode only shows what was in the log table when the mode was chosen. New events never appear without switching modes by hand. Current mode should keep up with the table on its own, and Past mode should stay fixed.

Right now setMode stores the mode and calls loadEvents once, so the table is a snapshot. TableWatcher exists, but its run() is empty and nothing starts it. I want setMode to start a daemon thread running a TableWatcher whenever the mode becomes CurrentMode, named after logTable so it is easy to spot. The watcher polls the status query every POLL_MILLIS, which is 2000 ms. When the answer changes, it reloads on the Swing thread with invokeLater. It stops once the mode is no longer Current, or when a request fails.

The watcher reads mode from its own thread, so the field has to be volatile. It also can't stay private, because the watcher reads it directly. Its first poll always reloads, which covers events logged between the viewer's own load and the thread's start. One thing still needs a look: switching back to Current probably starts a second watcher while the old one may still be sleeping, and the overlap would cause duplicate reloads. The test should log an event in Current mode and see it appear. It should then switch to Past, log another, wait past a poll, and check that the table still shows only the first.